The app-level accessor for the current user is called getUser_2(), which says nothing about what it returns. Every caller should read clearly as asking for the signed-in user, so code that compares usernames, sends them to the server or builds messages is easy to follow.

In this fragment, isMyMoments() and getMyMomentsCount() compare usernames against ChatApp.getApp().getUser_2().getUsername(). The same call shows up in the services, feeds, GCM receiver, chat adapters, fragments, dialogs and tests. The name is unclear: "_2" hints at some second user rather than the account that is signed in. I am renaming it to getSignedInUser() and updating every caller at once. A deprecated alias would leave two names for one thing. Behaviour stays the same. The test that asserts null when signed out shows the accessor can return null, so callers like these that dereference it right away behave just as before.

The change reaches well beyond this fragment, so I have to catch every getUser_2 reference. That includes comments such as the one in DeleteChatService, though a stale comment would not break the build. The existing HomeActivityTest assertions, moved to the new name, should be enough to show nothing changed.